In the seeker stats database helper, the two lookup methods return null when a query finds no row, but they leave that query's cursor open. Every miss leaks a cursor, which piles up resources and triggers Android warnings. The no-result path should release it.

In both lookup methods of DBSeekerStats, the success branch reads shortlisted_count, contacted_count and site_visit_count from the cursor and builds the result. The else branch only calls db.close() and returns null. The cursor that rawQuery or query handed back is never closed on that path. Closing the database does not release the cursor itself, so every call that finds nothing leaves a cursor open. Android's strict mode reports these as leaks.

The smallest fix is to close the cursor in each else branch just before db.close(). I guard it with a null check because the branch may be reached when the cursor is null, not just when it is empty. A try/finally would be broader, but it would reshape both methods. The success branch should still get a look to confirm it closes its cursor. A test should run a lookup for an absent key and check that it returns null with no leaked-cursor warning.